The volume control bar misbehaves in several ordinary setups. With two bars on one screen, the later one to draw moves the other's centre. A position set before the view first draws is lost, and the knob jumps back to its start. Leaving out the text attribute breaks drawing instead of keeping the default label. In a non-square view the tick ring is off-centre from the knob. The number of ticks ignores the configured segment count. The bar should honour its own size, its attributes and the position callers set at any time.

Right now `centerX` and `centerY` are declared `private static int`. Every `CustomVolumeControlBar` therefore shares one centre. Whichever instance draws last writes its own values, and the others then draw their ring and knob around the wrong point. Nothing about the centre is meant to be class-wide, so the fix is simply to make these two fields instance fields. Nothing else in the class should depend on them being shared, but I still need to check that no other code reads them statically.

The constructor reads index 5 of the `CustomTempControlBar` styleable straight into `text`. When a layout does not set that attribute, `getString` returns null and overwrites the default. `onDraw` draws `text` directly, so that null reaches the canvas. The existing comment says the index "must be set". I would rather keep whatever default `text` already has and only replace it when the attribute is present. Forcing every layout to supply a label is the alternative, and it is too strict.

In `drawScale` the bounding `RectF` is built from the single `center` argument. That argument is `centerX`, which `onDraw` passes in, so the oval is centred at (centerX, centerX). The knob and the ring logic use `centerY` for the vertical axis, so the scale only lines up in a square view. I will build the oval from `centerX` and `centerY` directly. I could widen the `drawScale` signature to take both coordinates, but the method already sits on the instance fields, so that is unnecessary. The `center` parameter then only feeds the log line. The radius is still derived from `centerX`, and I am leaving that as it is.

The tick loop runs `arcCount` times, while `scaleAngle` is computed from `segmentCount`. If a layout configures a segment count different from the hard-coded `arcCount` of 54, the tick width and the number of ticks disagree. The scale then either stops short or piles ticks past 360° until the `arcAngle <= 360` guard cuts them off. The loop should iterate `segmentCount` times, and the comment about how many ticks are drawn should say the same. `arcCount` looks unused after this, and I'll check whether anything else relies on it.

The first-draw block in `onDraw` unconditionally sets `knobPosition` to the bottom of the ring. Any `setCurrentPosition` call made before the first frame, which is the normal case when a screen restores a volume in `onCreate`, is silently overwritten. `setCurrentPosition` already sets `hasPosition`. I'll also store the requested position in a new `currentPosition` field. Then, inside the `!initialized` block, after the default knob placement, I'll call `setCurrentPosition(currentPosition)` again when `hasPosition` is true. Re-running the same method keeps the angle math in one place instead of duplicating it. A position below `minValue` still changes nothing, as before. The "init" callback still fires afterwards, so listeners observe the restored position rather than the default. A listener attached after the first draw still never gets "init"; that behaviour is unchanged and the comment keeps saying so.

Tests should cover several cases. The first is two bars of different sizes drawn in turn, each keeping its own centre. Next, a view inflated without the text attribute should draw the default label without failing. A wide, non-square view should place the oval's vertical centre at `centerY`. A configured segment count other than 54 should produce exactly that many arcs. Finally, `setCurrentPosition(50)` called before the first draw should leave the knob at that position after `onDraw`, not at the bottom, and the "init" callback should fire once.